Fix three problems in member pricing. First, makeMemPrice fails when called for a visitor with no user session. A visitor should simply get the goods' original price back, whether or not the price check is enabled. Second, in stair pricing a tier that has a price but no mprice wipes the mprice. Third, a goods count that lands in that tier should still be priced from the tier's price. Also, a member condition that fails can be cancelled by a later comma-separated value that matches.

Today MpMpriceService.makeMemPrice dereferences userSession in several places. It builds the price_check flag key from userSession.getTenantCode(). It calls getUserinfoByCode with userSession.getUserPcode() in the check branch. In the channel-group branch it reads userSession.getQualityQtypeName() and calls getUserinfoByCode again. A null session from an anonymous visitor therefore throws before any price is returned. I want the visitor to fall through with no userinfo. The flag key will use the tenantCode parameter when there is no session. The userinfo lookups will yield null, and the 直营店 test will be guarded by a null check. Inventing a dummy session would risk matching member groups by accident, so I will not do that. Later uses of userSession further down probably still need a look to be sure none are reached for a visitor.

In the stair loop, the matching tier copies both getMpriceStairPrice and getMpriceStairMprice unconditionally. A tier that sets only the price therefore nulls mpriceMprice. I will take each value only when it is non-null, so the earlier value is kept otherwise.

In the member-condition check near line 1140, a comma-separated user value sets flag and breaks when one of its values matches. After that inner loop the code just continues, so a failed condition does not stop evaluation. The outer loop needs to break when flag is still false, so that every condition has to hold.

Tests should pin down several things. A visitor gets "100" back for goods priced at 100, checked in both PriceCheckTest and MemPriceTest. The visitorPrice helper on PriceTestSupport passes a null session. In PriceCheckTest, a second stair from 21 to 30 has price 95 and no mprice, and 25 units must price at 95.00. In MemPriceTest, a group requires areaCode = 13 and roadCode = R03. A user with area "11,12" and road "R02,R03" must get no price.